The dynamic .so loader mangles non-ASCII text in the JSON config response. It reads the reply one byte at a time and turns each byte into a character, so Chinese strings and any other multi-byte UTF-8 content come out garbled after parsing. The config response must be decoded as UTF-8.

Error paths also leak resources. If the config request or the .so download throws, the HTTP connection is never disconnected. If the copy fails partway, the output file stays open. The MD5 helper has the same open-file problem. This matters most on devices that retry downloads.

In `postConfigRequest`, on a 200 response the code takes `connection.getInputStream()` and loops on `in.read()`, appending `(char) ch` to a `StringBuilder`. That is fine for ASCII but wrong for UTF-8, because each byte of a multi-byte character becomes its own char. The old comment already says a `BufferedReader` could be used here. So I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` and read chars from that. The existing append loop stays as it is, just reading decoded chars, and the rest of the parsing doesn't change.

I could also collect the bytes into a buffer and decode them once at the end. The reader is the smaller change and it's what the comment points to. `StandardCharsets` is referenced without a new import, so I still need to check it's already imported. `BufferedReader` and `InputStreamReader` do need imports.

On cleanup: `connection` is declared inside the try in `postConfigRequest`, so the catch can't reach it. A failure in `getOutputStream`, `getResponseCode`, or the Gson parse skips the `connection.disconnect()` at the end of the try. I'll declare it as null before the try, assign it inside, and in the catch disconnect it if it's non-null. The download method's catch already sees `connection`, so it gets the same null-checked disconnect. If the exception comes after the normal `disconnect()` call, a second call should be harmless.

For the download copy, the `FileOutputStream` is only closed after the loop finishes. I'll put it in a try-with-resources around the read/write loop and drop the manual `out.close()`. `inputStream` and `bufferedIn` keep their explicit closes after the block. The MD5 routine in the utils class opens a `FileInputStream` the same way, so I'm switching it to try-with-resources too.

A test should serve a config response containing non-ASCII UTF-8 text and check that the parsed `DynamicSoResponse` fields come back exactly as sent. It should also make the server fail midway, for example with a bad body or by dropping the connection, and check that the method returns null rather than throwing. For the download, a stream that breaks partway should still let the partial target file be deleted or reopened, and the MD5 of a known file should not change.